The metadata decode path in MotifUtils is typed against opaque names (q2.a_2, H1.O, K1.b_2.c, buffer.o). This makes the code hard to read and out of step with the rest of the app, which now uses the androidx.media3 types directly. The decode signatures should use the real media3 buffer and metadata types, and the input checks and results should not change.

Right now the one-argument decode takes a q2.a_2 and takes its backing ByteBuffer from the field o with a non-null assertion. It then passes a condition to K1.b_2.c: position zero, array-backed, array offset zero. After that it hands off to the abstract two-argument decode, which returns an H1.O or null. The names say nothing about what the types are, and the other call sites in the app are already moving to the media3 API (MediaItem, Metadata, Assertions, Player.Listener). So I'll rename the types here to DecoderInputBuffer, buffer.data, Metadata and Assertions.checkArgument. I'll keep the control flow exactly as it is. A null data field still throws before the check, and a failed check still throws before the abstract decode runs.

The abstract decode(buffer, data) signature changes too, so every subclass that overrides it needs updating. The same goes for any caller that passes the old buffer type, and I still need to find those. The comment above the check should name Assertions.checkArgument and buffer.data so it matches the code. A test should pin down three things. A heap-backed buffer at position zero reaches the abstract decode with the same ByteBuffer. A buffer whose position is not zero is rejected by checkArgument. A buffer with null data fails before the check.